The AI deep-comment bottom sheet no longer builds: its Kotlin code refers to views through binding properties (closeIcon, deepTipLayout, thinkLayout, rightArrow, subtitleText, logoImage, thinkText, contentText) that the generated binding for its layout does not provide. This breaks the module build, alongside similar mismatches in other screens. The dialog should compile again and behave exactly as before. The close button dismisses it, tapping the tip row expands or collapses the thinking section, the tip row hides when there is no thinking text, and the title and WebView content are filled in. Layout ids and user-visible behaviour should not change.

Right now AiDeepCommentDialog wires everything through `binding`. `initListeners` hooks the close icon to `dismiss()` and the tip row to `toggleExpand()`. `toggleExpand` flips one `expanded` flag and uses it to set five things at once: the think section's visibility, the arrow rotation (90° or 0°), the subtitle text ("深度思考" or "已深度思考"), the logo's visibility, and the subtitle's left margin (16dp expanded, 6dp collapsed). The bind code hides the tip row when `thinkingProcess` is null or empty and copies the thinking text into a text view. It sets the title text and loads the HTML into the WebView with a null base URL. The logic is fine. The property names are the problem. The binding class is generated from the layout ids, and those ids are probably ivClose, rlDeepTip, clThink, ivRightArrow, tvSubtitle, ivLogo, textView and tvText. The names the code uses don't exist, so it fails to compile.

I could rename the ids in the XML to match the Kotlin, but the layout may be used elsewhere, and renaming ids spreads risk into other code. So I'll keep the layout as it is and point the Kotlin at the generated names. That matches the fixes going into the neighbouring files, such as AiImportantView and SelectTextSpeechSpeedDialog, which likewise align code with the names that actually exist. `textView` is an unusually generic id for the thinking text. I still need to confirm in the layout that it really is the view inside the think section and not some other TextView.

The behaviour has to stay byte-for-byte the same. The five view changes still come from the single flag. The margin cast to `RelativeLayout.LayoutParams` only holds if tvSubtitle's parent is a RelativeLayout, so I should check that in the layout, or the toggle will throw at runtime. An empty but non-null `thinkingProcess` still gets assigned to the text view even though the row is hidden, and I'm not altering that. The WebView colour handling for night mode stays untouched.

The main check is that the module compiles. Beyond that, a test or a manual run should confirm a few things. The close button dismisses the sheet. One tap on the tip row shows the think section, rotates the arrow to 90°, hides the logo, shows "已深度思考" and sets a 16dp margin, and a second tap reverses all five. A comment with empty thinking text hides the tip row, and the title and WebView content still appear.